The player-variables tests cover saving and loading the world flags and keeping the melon counter across respawn. Two player-facing behaviours have no test at all. The first is the melon counter reaching its limit. When a player kills the twenty-fourth living melon, a Melon King should appear above them, and the counter should go back to zero and be sent to the client. Kills by other means, or of other mobs, should not count. The second is that a player's variables should be sent again when they change dimension. Both need to be pinned down so they cannot break silently.

The test class already has a helper, `synced`, that checks whether a `VariablesSyncMessage` was sent to a given player. It takes a flag for player versus map scope and a predicate on the payload. The existing tests use it for the hardmode flag after a reload and for `melon_counter` after respawn. Nothing here checks what happens when the counter hits its limit, or whether a dimension change triggers a sync. Those are the two gaps I want to close.

For the melon rule, the cleanest setup is to put the counter one short of the limit rather than killing 24 melons. I set `melon_counter` to 23 on the player's `PlayerVariables` and clear `player.connection.sent`, so the only sync messages left afterwards are ones caused by the test. Before the real kill, I add two negative cases. The first is a Crystal Raider Red killed by the player's attack, which is the wrong entity. The second is a Living Melon killed by generic damage, which has no player credit. After both, the counter must still read 23. Then a Living Melon killed with `playerAttack(player)` should bring the counter to 0. A player-scope sync carrying `melon_counter` 0 should go out.

The boss check needs care with its bounds. I look for Melon King entities in a box around the player's block position, inflated by 30, and expect exactly one. Exactly one also catches a bug where the king spawns twice or the counter fails to reset and fires again. I also assert the king's Y is 84, so where it appears above the player is fixed and not just whether it exists. I spawn the melons at x 1.5 and the raider at 3.5, close to the player, so the search box covers them with room to spare.

For the dimension case, I set the counter to 5, clear the sent messages, and teleport the player into the upper space dimension with `teleportTo`. I then require a player-scope sync with `melon_counter` 5. Testing a non-zero value matters here. A sync of default data would otherwise pass unnoticed. Reading the value back confirms the real variables were sent after the move.

The dimension key for `crystal_town_mod:space_upper` is already built inline in the reload test. The new test needs it too, so I pull it into a static `SPACE_UPPER` constant and use it in both places. That means importing `Level` for the key's type, plus `PlayerVariables` and `AABB` for the new assertions.

I am relying on the shared test fixture's `spawn`, `level`, `player` and `server`, as the existing tests already do. Whether the test server records `connection.sent` across a dimension change the same way it does across a respawn still needs a look. If it does not, the dimension test would fail for the wrong reason. The other test classes gain new cases at the same time, but nothing in this class depends on them.